On the shop management screen, tapping the promote button on a product row should open the share sheet with that product's link. If the tap comes before the shop's config has loaded, the share flow crashes instead. The share sheet should open either way, using the shop's name and avatar when the config is there and leaving them out when it is not.

When building the share info for a promoted item, ShopManageFragment copies the item's sold count, price and price after coupon. It then reads shopConfig.response.title without checking shopConfig itself. shopConfig probably arrives from a separate request, so a quick tap on btn_make can reach this code while it is still null and throw. The fix is to guard that branch with a null check on shopConfig. When the config is missing, shareInfo.name and avatar stay unset and the sheet still opens. I prefer this to blocking the button until the config has loaded, because the share itself needs nothing from the config.

The existing test waits for ShadowDialog.getLatestDialog() to become non-null. A progress dialog shows first, so that loop can stop before the share dialog exists. I'll fetch the fragment before the click and poll fragment.shareDialog instead. I'll also add a test that sets fragment.shopConfig to null, taps promote, waits the same way and asserts shareDialog.isShowing(). That covers the missing-config case directly.